Several pieces of shelf-grid behaviour now live in separate classes rather than inside ShelfFragmentGrid: load callbacks, listeners, and the blurred recent-book cover. Those classes cannot reach the grid's state or helpers, so the shelf screen does not build. They need access to the more button, the book adapter, the list, the pull-to-refresh layout, the loading view, and the loaded and refreshing flags. They also need to trigger the grid's existing reload, sign-in, index and remove-book routines. This must work without changing how the shelf behaves.

ShelfFragmentGrid keeps its views (moreButton, bookAdapter, recyclerView, swipeRefresh, loadingView) and its state flags (shelfLoaded, refreshing) as fields. Its helpers are methods such as getBookRelUrl, updateEmptyView, requestIndexBook, reloadFresh, reloadShelfKeepPos, loadSignInfo, requestTodaySign and removeBookFromShelf. getBookRelUrl is private, and the others are probably not visible from other classes either. The only accessor the grid offers today is the one for openBookVersion. Callbacks that sit outside the fragment therefore cannot read the adapter, toggle refreshing, or ask for a reload.

I'll add more static accessors in the same style as the openBookVersion one, each taking the fragment instance. There are getters for the views, a setter for the loaded flag and a getter and setter for the refreshing flag, and "…For" forwarders that call the private routines. Two forwarders have names that differ from their targets: reloadShelfNoClear passes page and lastRead straight to reloadShelfKeepPos, and removeBook calls removeBookFromShelf. I could widen the fields' visibility instead, and another callback in the project does reach fields directly. But keeping the grid's members private and going through explicit entry points keeps the places that touch them easy to find, and it matches the existing openBookVersion accessor. getBookRelUrlFor still delegates to NetUtil.getBookRelUrl, so a book ID maps to "/1/book/" + bookId as before.

The accessors do no null checks, because the views are only set once the layout is inflated. Callers that may run after the fragment is destroyed, or before it is created, must guard against null themselves and probably check whether the grid is still alive. The call sites in the extracted classes still need a look to confirm each one does this. A test should confirm that each getter returns the same object the fragment holds and that each setter changes the fragment's flag. It should also check that each forwarder has the same effect as calling the fragment's routine directly, including the page and lastRead values passed through.